The developer menu's Design System section cannot yet be used to check the design system's colours and text styles. The colour screen's cells are not bound to anything, so it does not show the colours. There is also no typography screen. Designers and developers need to see every named colour drawn in its own colour, and every text style with its weight and size drawn in that style. That is how they confirm the app matches the design system. A new "Typography" entry should sit in that section. Both screens should be covered by the existing design-system pages test.

The pages test walks through the developer menu's design-system screens one at a time. It opens a screen by searching for the entry and tapping it. It waits for the screen to settle and reads back the visible texts. So far it checks the button screens, the icon list containing ic_chevron_right, the HTML screen and the radar chart. Nothing covers colour or typography. In ItemDataBinding the colour screen's cell kinds fall into the `else -> Unit` branch, so those cells render empty. There is also no menu entry for typography yet. I am binding the colour cells and adding a typography screen, backed by style enums grouped under headings. The test should pin down both.

For the colour screen, a list of names is not enough, because the cells could show the right names and still be drawn in the wrong colour. I check the section headings "Background" and "Shape", plus a few colour resource names. I also find the one TextView whose text is icket_color_background_accent_default. The pair cells fill their text view with the colour through setBackgroundColor, so its background should be a ColorDrawable. Its colour should equal activity.getColor for that resource. The text search fails hard with `!!`, and the ColorDrawable cast is a hard `as` cast. If the view is missing or the background changes type, the test breaks loudly instead of passing by accident.

For typography I check the headings "Heading" and "Etc" and a row label in the form "Body1 | 400 | 16dp". That pins the name, weight and size format. To prove the row is drawn in its own style, I find "H1 | 700 | 24dp" and compare its textSize with 24 times the display density. I allow a tolerance of 0.5 so rounding from dp to pixels does not make the test flaky.

Finding a specific view needs a small recursive helper that returns the first TextView with matching text. The existing visibleTexts only returns strings. Visible texts cover only what is on screen, so the names I assert should be ones near the top of each list. I go back between screens as the test already does. I also update the class comment to mention the colour and typography screens.